The out-border layout class no longer builds against the current versions of the classes it depends on: the standard provider for fittings, the custom-params holder and the executor helper. Until it compiles again, bordered previews cannot show their camera parameters (focal length, shutter, ISO), filter names or icons, or the device name. What I want is for it to build and render exactly as before. I also want the bitmap cache write to be reachable from tests in the same module, so we can check that downloaded filter icons really end up in the cache.

Right now LayoutOutBorder reads everything from getFittingConfig()?.standardProvider through property-style access: iso, shutter, focalLength, filterName, filterKey and deviceName. When the provider is missing, the device name falls back to FittingStandardProvider.deviceDisplayName. When parsing the custom params JSON it calls customParams.setParams(params), and saveBitmapToCache hands the file write to KExecutors.getIO(). These all assume a particular shape for the surrounding classes. That shape has probably changed: the provider now seems to expose plain functions (getISO(), getShutter(), getFocalLength(), getFilterName(), getFilterKey(), getDeviceName(), and a static or companion getDeviceDisplayName()) instead of properties, the params holder exposes a settable params property, and the IO executor is reachable as KExecutors.IO. I still need to check each of these declarations, but the call sites have to follow them either way.

I'll switch every call site over mechanically and leave the behaviour alone. That covers the ISO, shutter, filter name and focal length cases in createView, the filter-name-v2 branch there, both filter-icon refresh paths (the one that rereads the filter key on every call for updateFilterIconDisplay, and the one after preloading in the binding code), getCameraParams and getDeviceName. All of them keep their safe-call chains and their elvis fallbacks, so a null config or provider still gives an empty string, and the device name still falls back to the display name. I'm not bringing in local adapters or extension properties that would keep the old syntax alive. Those would hide the real API and quietly drift from it, and a direct call is just as short.

I notice that getFilterKey() is a call that gets evaluated again each time it runs. That's fine here, because the existing comment already relies on the key being read fresh on every call so the icon updates when the active filter changes. The same is true in the post-preload path, which deliberately repeats the match because icons requested while mViewWidth was still zero may not have been decoded yet. Nothing about that ordering changes.

The change from setParams to property assignment happens right after the params list is created and before the JSON is parsed. The list is still filled in afterwards, so this only works if the holder keeps a reference to the same ArrayList and doesn't copy it. I'll check the setter. If it copies, every parsed item would be lost.

I'm making saveBitmapToCache internal rather than private so a module test can call it directly. The write still runs on the IO executor. As the existing comment says, a lookup that runs before the write finishes finds no file and starts the network load again. So a test has to drain or wait on that executor before it looks for the file. Otherwise it will fail at random. The function still returns early when getCacheFile gives null, and a test could cover that branch too.

For tests I want several things pinned down. A border with a provider that returns known values should produce "<focal>mm <shutter>s ISO<iso>" from getCameraParams, and the ISO, shutter, focal and filter-name text views should show those values. With a null provider the texts should be empty and the device name should be the display-name fallback. The filter-name-v2 item should show the matching icon when the key matches and the filter name when it doesn't. The custom params parsed from JSON should be visible through the holder afterwards. And saveBitmapToCache should write a file under the cache path once the IO work has run.